On the administrator supply/demand list, paging breaks in two ways. A failed load-more, whether a network error or a response with a code other than "000", leaves the page counter ahead. The next scroll then skips a page of items. A non-"000" response also leaves both indicators spinning and the flags set. Once the last page has loaded and the list later reloads from page 0, after returning to the screen or a refresh event, scrolling no longer fetches the later pages. Every page should stay reachable after failures and reloads.

Today onResume and the SupplyDemandRefreshBus handler set page to 0, call loadData() and mark refresh. The load-more path presumably moves page forward before it calls loadData(). In onError both flags are cleared and both indicators are finished as failed, but page is never moved back. So a failed load-more means the next attempt asks for the page after the one that never arrived. In onResponse only code "000" does anything. Any other code leaves refresh or LoadMore set, leaves page advanced, and never finishes the indicators. The other problem is the no-more state. When isLast() is true, finishLoadMoreWithNoMoreData() disables load-more on the layout, and nothing turns it back on when page 0 is reloaded.

The fix is narrow. In onError, if LoadMore is set, I decrement page before clearing the flags. I add an else branch for non-"000" codes that does the same as onError: roll back page on load-more, clear both flags, and call finishRefresh(false) and finishLoadMore(false). A failed refresh needs no rollback, because it already asks for page 0. I considered advancing page only inside the success branch, but that would move logic into the load-more listener. Rolling back where failures are handled keeps the change in the callback. Both reload entry points, onResume and the refresh event, call resetNoMoreData() before asking for page 0. The offer administration list has the same pattern and gets the same treatment.

A test should seed more than two pages' worth of items. It should force a 500 and then a "001" on load-more and check the item count stays at the first page each time. Then successive load-mores should reach the second page and then the last page with no gaps. After pause and resume the list should drop back to the first page and page forward again to the end. Posting SupplyDemandRefreshBus should also reset to the first page and allow loading more.